The trace screen tests launch the activity by building an Intent straight at TraceActivity. That skips the path users actually take, the drawer's "路由追踪" entry. So a broken or changed navigation helper, extras included, would go unnoticed. The tests should open the screen the same way the drawer does, so the real entry point is covered.

Right now the test helper openTrace builds an Intent for TraceActivity with the application context and hands it to StandIn.start. That works, but it bypasses the navigation code the drawer item calls, which is probably the Kotlin openTrace in the home utils' ActivityNavigator. Any extras, flags or target class that helper sets are never exercised here. Whatever those tests pass could still differ from what users get.

I want the test to call the helper itself through ActivityNavigatorKt.openTrace. It needs an Activity to start from, so I'll set up a plain Activity with Robolectric.buildActivity(...).setup().get(). Then I'll take whatever that launch produced with StandIn.next(). I'm assuming StandIn.next picks up the most recently started activity and brings it up. I still need to check that, and that it fails clearly if nothing was started. The direct Intent import goes away and the Robolectric and navigator imports come in. I'll add a short comment saying this mirrors the drawer's "路由追踪" action. The existing assertions then pin down that the navigator's launch produces a working trace screen.